MenuActivity treats every hardware key as a back press. Pressing volume up or down on the start screen or on a web page opens the exit dialog, and on other screens it jumps to the parent screen. The volume keys should keep working as the system normally handles them, and only back should navigate. Back while the navigation drawer is open should close the drawer. After a rotation the app returns to the start screen, and back from the screen that was showing goes to the wrong place. The current screen, and the back path from it, should survive recreation.

Today onKeyDown ignores keyCode entirely. It switches on fragmentoActual and returns true for every key code, so nothing ever reaches the superclass. Volume keys therefore either navigate to a parent screen or, for ids with no case such as the slide screen's 700 and the web screen ids, open the exit dialog. Because the key is swallowed in onKeyDown, back with the drawer open probably never reaches onBackPressed, which is what closes the drawer. On recreation, onCreate calls fragmentoInicial unconditionally. That replaces the fragment the manager has just restored and resets fragmentoActual to 700.

The fix is a guard at the top of onKeyDown. If the key is not KEYCODE_BACK, or drawerLayout.isDrawerOpen(GravityCompat.START) is true, the key goes to super.onKeyDown. For back, the superclass's default handling probably leads to onBackPressed, which closes the drawer. I prefer this to moving all the navigation into onBackPressed, because the existing switch and its parent mapping stay untouched. For rotation, fragmentoInicial runs only when savedInstanceState is null. Otherwise the fragment manager's restored screen is left alone, and I put fragmentoActual in onSaveInstanceState and read it back, so the switch still knows the parent. I also fix the javadoc wording to say "back press", since other keys no longer reach the switch.

The tests have to press keys through dispatchKeyEvent, down then up, rather than calling onKeyDown directly, or the superclass path is never exercised. The test helper needs to keep the ActivityController so it can recreate the activity. The tests should check several things. Volume up on the start screen shows no alert dialog. Volume down on the map screen keeps the map shown. Back with the drawer open closes it. After recreating on the directory screen, that screen is still shown and back returns to SlideFragmentManager.